Many network success callbacks across the app, in IntraCityExpressActivity (about a dozen places) and in various other activities and fragments, create a `Gson` instance that is never used. The response is always parsed with fastjson's `JSONObject`/`JSONArray` or just turned into a string. These dead allocations clutter the handlers, raise unused-variable warnings, and mislead readers into thinking Gson takes part in parsing. Please clean these out so each callback reflects what it really does. Parsing, toasts, list updates and navigation must behave exactly as they do today.

In IntraCityExpressActivity, nearly every `Success(LoginModel well)` callback starts the same way. It pulls `well.getData()`, makes a `new Gson()` and then never touches it. The real work goes through fastjson: `JSONArray.parseArray(aress)`, `JSONObject.parseObject(data.toString())`, or a plain read such as `jsonObject.getIntValue("totalCount")` and `jsonObject1.getString("usableAmt")`. The handlers that fill `mList`, `mList1` and `modelList`, the billing quote that clears `Maps`, and the pay flow that checks for "WX" all skip the Gson object. The coupon handlers that split "available" and "unavailable" and the wallet authorization and balance chain skip it too.

The cause is probably a copy-paste template. One response handler was written with a Gson local, and every handler after it was cloned from that one. Nothing reads the variable. It only costs an allocation per response and misleads anyone reading the parsing code. The same pattern appears in many other activities, including ReturnGoodsActivity, SyncActivity, BrandActivity, RunErrandsActivity, CurrentFragment and WarehousDetailsAct, so I want to sweep it everywhere rather than fix a single file.

I could instead make Gson the actual parser, since the local is already there. That would mean changing how every payload is decoded, and fastjson and Gson differ in how they handle numbers, nulls and missing keys. For example, the `getIntValue` default of 0 that JingangDistrictActivity relies on might not carry over. That is a behavioural change with real risk and no benefit. I could also hoist one shared Gson field, but nobody needs a Gson here, so the right move is to delete the local declaration and leave everything else alone.

The main thing to watch is that nothing further down each callback refers to `gson`. I'll check every removal site so the build still compiles. In this file, every handler I'm touching goes straight from the declaration into fastjson parsing or string handling. Once the locals are gone, the `com.google.gson.Gson` import in IntraCityExpressActivity and the other files may be unused. I still need to check whether each file uses Gson anywhere else before I drop its import, because removing one that is still needed breaks the build, and leaving one that isn't just keeps a warning. I'll leave alone the oddities these callbacks show, such as the variable `aress` or a bare `data.toString()` whose result is discarded in ProductEditingActivity and RoleManagementActivity. They don't belong to this cleanup.

The edge cases are all about unchanged ordering and side effects. `new Gson()` has no observable effect on the app's state, so removing it cannot change when `mList.clear()`, `modelList.clear()` or `Maps.clear()` run. It also cannot change the point at which a malformed payload throws. That includes `Integer.parseInt` in CurrentFragment and WarehousDetailsAct, and fastjson's `parseArray`/`parseObject`. Null `data` still fails at `data.toString()` exactly as before.

There is nothing new to test. A successful compile, plus a lint or unused-symbol check showing no leftover Gson locals, is the main guard. If any of these callbacks have tests, they should still pass unchanged. That covers quote lists rebuilding, coupon availability splitting, the "WX" pay branch, the `usableAmt` balance read and the `totalCount` handling, and each should yield the same UI state for the same JSON input.